On the certificate download screen, tapping the "get verification code" button does nothing, so users cannot request an SMS code. Also, the agreement links are sometimes highlighted and clickable in the wrong place: when an agreement name also appears earlier in the text, such as a repeated name, the link lands on the earlier occurrence. Each agreement link should cover exactly its own bracketed title.

In the view setup, submitButton gets this activity as its click listener, but getCodeButton never does. Its tap never reaches onClick, even though the activity implements View.OnClickListener. Registering the activity on getCodeButton should fix that. onClick probably already has a branch for that view, but I still need to check that it does. For the agreements, the span start comes from indexOf(name) - 1 on the whole built text. That returns the first match, so a duplicate name, or a name that is a substring of earlier text, puts the colour and click span on the wrong characters.

The loop probably appends each bracketed name, plus a "、" for every item except the last, before it sets the span. Given that, the current item's position is known from the end of the builder. So I compute the start as length minus one when i is not the last index, minus name.length(), minus 2 for the brackets. The end stays startIndex + name.length() + 2. With a 7-character prefix and name "AB", that gives 7 to 11, as before. I need to confirm the append order really matches. A test should use two agreements with the same name and check that each span wraps its own brackets, for both the last and non-last items. Another test should confirm that tapping the code button starts a code request.